Some names across the rewards and preferences code are inconsistent or unclear. The daily coin-bonus key and the coin bonus amount use a lowercase "coin" segment, unlike their all-caps neighbours. Some parameters and locals are misnamed or misspelled. I want them named consistently and clearly, with no change in behaviour.

The daily coin-bonus preference key in AccountPrefs is DAILY_TIME_BONUS_coin, right next to DAILY_TIME_BONUS_SPIN. In RewardVideoActivity the coin amount is coin_BONUS, beside SPIN_BONUS. The put/get helpers take parameters named values, setId and valueDefaults, but these are really a key, a value and a default. There are also misspellings such as reponse and a seconds local variable named again. I am renaming the constants to DAILY_TIME_BONUS_COIN and COIN_BONUS and giving the helpers key/value/valueDefault parameters. The stored string "DAILY_BONUS" keeps its value, so existing saved claim times still load. That is why I change only the Java identifier and leave the key string alone.

Because these are public static fields, every reference has to be updated. That includes this test, whose two goBack calls rewind the coin-bonus timestamp. The test should keep its current assertions unchanged: 500 ms back still shows "23:59:59" and leaves the amount at 100, and a rewind of DAY - 500 lets the claim raise it to 200. That confirms the rename leaves behaviour as it was.